Opening the app from an external link is fragile in three ways. A "mobakeijyou" link with no authority crashes the app. After the app hands off to another screen, the external-start screen is left on the back stack. And for an account-settings link (kind "2"), the account URL the app has just validated can be overwritten by the raw extras of the incoming intent. Links should open cleanly and reliably.

In both places the "mobakeijyou" scheme is handled, the code calls `authority.equals("keijyoudisplay")`. `data.getAuthority()` can return null for a URI like "mobakeijyou:" with no host, so that call throws. I'll flip the comparison to `"keijyoudisplay".equals(authority)`. A null authority then simply fails the check: at the second site it falls through to `goToSplash()`, and at the first it drops into that branch's else path. Separately, the method that can finish `currentActivity` never finishes this activity itself. I'll add a `finish()` at its end so the trampoline screen doesn't linger after it has routed the user somewhere else.

For kind "2", the current code puts the validated "MypageAccountUrl" on the SplashActivity intent and then calls `intent.putExtras(getIntent())`. Any extra with the same key on the incoming intent then replaces the one we checked, bypassing `ValidationUtils.isValidUrl`. I'll copy the incoming extras first and then strip "MypageAccountUrl". That way, if the URL from the link is not valid, no stale value carries over. After that I set the key only when validation passes. "KEY_RESTART_APP" is also set after the copy, so the app's own value wins. Tests should cover a null-authority URI without crashing, the activity finishing after redirect, and that an invalid URL leaves no "MypageAccountUrl" extra while a valid one is kept.